In charts where the tempo changes and the music has a non-zero offset, notes after the first BPM change are timed too early. A chart with a 100 ms delay and a change from 120 to 60 BPM at beat 8 should place beat 10 at 5900 ms, but the offset is taken off once more for every later change. Also, when a double note fails and its partner is the chart's first note, that partner is not moved to the failed note's height.

When the BPM list is prepared, each entry's time is built from the entry before it: the previous time, plus the previous BPM's length of a beat times the beat gap, minus `offset`. Every entry after the first carries its own subtraction, and the times are chained, so the offset piles up with each change. Going by the expected value in `DataTest`, the beat-to-time conversions also subtract the offset. So an entry's time should hold no offset, and the offset should come off once when a beat is converted. I drop the `- offset` from `newTimet` and leave the conversions as they are. For the sample chart, the change at beat 8 then sits at 4000 ms, and beat 10 converts to 4000 + 2000 − 100 = 5900 ms. Any other code that reads `getTimes()` on BPM entries and expects the offset already subtracted probably needs a look.

In `setFailDoubleToSameHeight`, the guard on the previous note is `i > 1`, so a failed note at index 1 never aligns its partner at index 0. The lower bound that fits `nodeDataList.get(i - 1)` is `i > 0`. The check on the next note already uses `i < size - 1` and stays the same. The `this.wnode` qualifier is only tidied to match the nearby lines and changes nothing.

A test should load a chart with a 100 ms delay and a 120→60 BPM change at beat 8, open a game screen on it, and check that `getTimesByBeatIndex(10)` gives 5900 within a small tolerance. The existing section check, at 120 BPM with offset 0, should still pass. With offset 0 the change makes no difference, so this new chart is what pins the fix down.